Every Robolectric test that needs the local Torbetra server repeats the same setup and teardown. Each one starts the server on a free port, points ApiHostRouter at it through its URL system property, and later clears the property and stops the server. Some tests also copy their own looper-idling helpers. This duplication is easy to get wrong, for example by forgetting the property. Server-backed tests should get this setup in one shared, reusable form.

In PrivateSheetLoadTest the server starts eagerly in a field initializer with TorbetraServer.start(0). An @After method clears ApiHostRouter.URL_PROPERTY and stops the server. Each test sets the property itself before building AppViewModel. So the property is only set if the test remembers to do it, and the same pattern is copied across RosterFileImportTest, SessionEndTest, CourseTasksRefreshTest, ChangedLessonsTest and the Java RecreationJobTest. I plan to move this into a JUnit rule, ServerRule in com.torbetra.nativeapp, exposed with @get:Rule in Kotlin and @Rule in Java. It starts the server, sets the property before each test, and undoes both afterwards. A rule is better than a shared base class because the tests already use different languages.

Tests that stop the server mid-test, as SessionEndTest does, need access to the underlying server, so the rule should expose it, probably through a server() accessor. The other tests call settle and run helpers that they define themselves. If I remove those copies, shared versions must exist somewhere, and I still need to check where. Each converted test should still pass with no explicit setProperty call. Teardown should clear the property even when a test fails.